In the design point list, every row's delete and edit buttons are always hidden, so users cannot remove or modify a design point from the list. The buttons should show when the list is editable and stay hidden when it is read-only. Tapping them should delete or edit that row's item, ignoring rapid repeated taps.

Today the binding code in DesignPointAdapter sets both deleteButton and editButton to View.GONE for every row, whatever the mode, and attaches no click handling. The adapter already seems to know about a readOnly state and a listener. The listener is probably typed against ItemActionListener2 with onDelete and onEdit callbacks, but I still need to check that both fields exist and are set before binding. My plan is to make each button's visibility follow readOnly: GONE when read-only, VISIBLE otherwise.

For the clicks, I bind a handler per row that passes the row's item, cast to Metrics, to listener.onDelete or listener.onEdit. I use butterknife's DebouncingOnClickListener rather than a plain View.OnClickListener so that two clicks delivered before the main thread runs its next posted task cannot fire a delete twice. The casts assume every item is a Metrics, which the existing row cast already assumes. Holders are recycled, so each bind has to set the listener again. That way a reused view never acts on an old item.

A test should confirm four things. Both buttons are hidden in read-only mode and visible otherwise. One tap calls the matching callback with that row's item. Two taps delivered before the main thread runs its next posted task call it only once.